Inbox ads (the order ads and the ads placed in smart-category folders) are stored as rows in the mail database. The mail database now uses a different mail entity and changed DAO parameter names, so the ad inserter no longer fits it. Ads must still be stored as read, unstarred, visible mails without attachments. Sender and subject must only be filled for the "shopping" account type. A folder with no stored ads must count as an empty list, not fail. Both ad-refresh routines also need to be reachable from tests so their behaviour can be checked.

Today the inserter builds each ad as a MailEntity with fields that belong to the old entity. It uses accountUuid, senderEmail, smartReplies, result, plainTextSize, htmlSize, seen, flagged, recentFlag, hasAttachment, unified, selected, serverFolderDeleted and recent. It also calls getMailsByRemoteUids with remoteMailUids, and getVirtualFolderFor with type. The entity and DAOs now have different shapes, and these calls no longer match them. In one branch, getInboxAdsByFolderId probably returns a nullable list now, while the surrounding code expects a list.

The fix is to map the old meaning onto the new fields rather than change what an ad looks like. The account uuid goes to accountUid, and the sender that filled senderEmail goes to from, still only when inboxAccountType equals "shopping". seen = true becomes isUnread = false, flagged becomes isStarred = false, and hasAttachment becomes hasAttachments = false. The new entity also wants date, so I give it item.internalDate, the same time used for internalDate. Then the ad's date matches the slot it was placed in. Everything that has no ad equivalent is set to null, 0 or false. That covers textBody, the recipient fields, the body URIs, pgpType, the seal, the trusted-sender fields and the display flags. isVisible is true, so ads keep showing in the list. The old fields without a new counterpart, such as smartReplies, the size fields, unified and selected, are simply dropped. I set isHidden, syncStatus and bodyDownloaded to 0. I still need a look at how the entity reads those numbers, to be sure 0 means visible and needs no sync. The same block sits in both handleOrderAds and refreshInboxAdsInMailDB, so I must change both copies the same way.

For the DAO calls I only rename the arguments to remoteUids and remoteVirtualFolderUidId. The value passed to the virtual-folder lookup is still the inboxAccountType string. So I am assuming the new parameter keys the same thing the old type did. I should check that against the virtual folder table before I trust it. For the nullable ad list I add orEmpty(). That way, a folder with nothing stored just leads to no updates or deletions, instead of needing a null check further down.

Both handleOrderAds and refreshInboxAdsInMailDB are private now. I could test them only through the public entry point, but that drags in the account and folder setup of the whole flow. Making them public is cruder than a visibility annotation, but it lets a test drive one routine with a fake repository and DAOs. I accept that cost for now. Another option is to share the entity-building between the two copies. I leave that for later, to keep this change to the entity fit.

The ad placement itself, meaning which time each ad gets from its position, lives in the list-inserter helper and its list item types. This file only uses the resulting item.internalDate and inboxAdResponse. When inboxAdResponse is null, the ad is already stored and no entity is built, which stays as it is.

Tests should pin the following for a new ad:
- isUnread is false, isStarred is false, hasAttachments is false and isVisible is true.
- date and internalDate both equal the item's time.
- mailType comes from the ad type.
- subject, sender and from are filled only for "shopping". Otherwise subject and from are null and sender is empty.
- The virtual-folder lookup receives the account type string.
- A null result from getInboxAdsByFolderId passes through without error and changes nothing.